Endless scrolling on the search results screen sends duplicate requests. If the user reaches the last row while a page is still on its way, another page request goes out at once. This can happen during the first load, after a previous scroll, or after choosing a new price order. The replies then add the same rows twice, or rows out of order. Reaching the end of the list should ask for nothing while a page is loading. Once that page arrives or fails, the next scroll to the end should load normally. The other paged lists need the same behaviour.

The search screen sends POST_SEARCH from three places. onCreate sends it with the keyword, the current page and an empty order. onLastItemVisible sends it with goods, page and type. The price-order dialog handler resets page to 1 and sends it again. Nothing records whether a request is already out. PullToRefresh can fire onLastItemVisible several times while the user hovers at the bottom, and Volley replies come back later. Each extra event therefore becomes another request with the same or a stale page value. Each reply then appends its rows.

I will add one boolean, loading, to the activity. It is set just before each of the three POST_SEARCH calls and cleared first thing in both onResponse and onErrorResponse. Only onLastItemVisible checks the flag and returns early when it is set. The dialog re-query does not check it, because a deliberate new query should still go out. It does set the flag, so that scrolling during it cannot send a request with the old page. I prefer this to comparing page numbers, because apart from the price-order reset to 1, page only moves when a reply is handled. It also avoids detaching and reattaching the listener. The Volley callbacks probably run on the main thread, like onLastItemVisible, so a plain field should be enough.

The flag must be cleared on the error path as well. Otherwise one network failure would stop the list from ever paging again. The first load from onCreate needs the flag too. Reaching the end of the still-short list during that load is exactly the duplicate case. PanicBuyingDetailFragment, DiscountDetailFragment and HomeDetailFragment page the same way. Each gets its own field, checked in onLastItemVisible and cleared in both callbacks. Their existing number-- and page-- retry logic stays as it is.

The test should call scrollToEnd while page 1 is still pending. It should then wait for the list to reach six rows and check the exact titles in order. Duplicate rows or a longer list would mean a second request went out.